The waypoint route start and end calls in this class pass the last-mile identifier under the named argument `id`, but the REST layer's parameter names are being aligned with the domain vocabulary (`lastMileId`, `routeNumber`, and so on). These call sites need to match the new names so the project compiles and reads consistently.

Right now `guardedRouteEndRequester` calls `restService.endWaypointRoute(id = lastMileId)`. The start path builds `RequestWaypointRouteParameters(id = lastMileId, ...)`. Across the REST and data layer, named parameters are being renamed to match what they hold, e.g. `routeNumber` instead of `routeId`/`route`, and `header` for the auth header. The last-mile identifier is probably moving from `id` to `lastMileId` on both `endWaypointRoute` and `RequestWaypointRouteParameters`. Other callers, like `DriverService`, are getting the same kind of update. With named arguments, stale names simply stop compiling, so each call site has to follow.

I considered switching to positional arguments to dodge future renames. I'm keeping named arguments instead, because `RequestWaypointRouteParameters` has several fields and the names guard against swapping them. Behaviour doesn't change. The same `lastMileId` value flows through, and the state handling (`setState(RouteState.ending())`, clearing `endingForRouteId`) is untouched. A compile check is the main test. An existing start/end test should still confirm the request carries the right last-mile id.